The class-album "recently" fragment for primary school, XiaoXueClassPhotoRecentlyFragment, still imports from old package locations. Its network check uses the old `com.elbevik.android.common` utility. It takes `ThreadMode` from the rxbus package and `SSTPhotoViewAct` from under `module.common`. The sibling fragments are being moved to the shared support library and the reorganised `common` packages. This fragment has to follow, or it will not build once the old locations go away. Its behaviour should not change: refresh and load-more still show the no-network error with a retry button when offline.

Today the fragment calls `NetworkUtil.isNetworkAvailable(mActivity)` at the top of both `onRefresh` and `onLoadMore`. When that returns false, it stops the refresh indicator through `AppUtil.onRefreshComplete` and shows the `ic_no_network` error with a retry button. It also imports `ThreadMode` from `common.rxbus` and the photo viewer activity from `module.common.view.activity`. All three references point at locations that the project is moving away from.

The other fragments in the same batch already use `AppUtils.isNetworkConnected` from `com.elbevik.app.library.support.util`. They also use `com.elbevik.app.sst.common.event.ThreadMode`, and two of them use `com.elbevik.app.sst.common.view.activity.SSTPhotoViewAct`. The YouEr counterpart of this exact fragment has the same imports and call sites. I mirror those choices exactly rather than add a local wrapper around the old utility. A wrapper would leave this file as the odd one out and keep the dependency on the old library alive. `RxBus` and `SubscribeConsumer` stay in `common.rxbus`, and only `ThreadMode` moves. I keep those two imports as they are.

The main thing to watch is whether `isNetworkConnected` means the same thing as `isNetworkAvailable`. I assume it does, but it still needs a look. If the new check only tests for a connected interface, while the old one also checked reachability, the offline branch could fire in slightly different cases. There is an existing asymmetry: `onRefresh` passes `refreshLayout` to `onRefreshComplete`, but `onLoadMore` passes the field `mRefreshLayout`. I leave that untouched because it is out of scope here. I also need to check that `ThreadMode` in `common.event` has the same constants the `@SubscribeConsumer` annotations in this file use. The same goes for `SSTPhotoViewAct` at its new path: its launch signature should be unchanged.

Nothing else in this file should need editing. A quick manual or instrumented test is enough. With networking disabled, pull to refresh and scroll to load more, and confirm that each stops the indicator and shows the no-network error with a working retry. With networking on, confirm that both load, and that tapping a photo still opens the viewer.